When some permissions are denied on the add-teaching screen, a dialog offers "取消" and "去设置". Tapping "取消" currently closes the whole screen and throws away the half-filled form. Cancel should only close the dialog, so the user keeps their input and stays on the screen.

In the permission-result handling, when the `denied` string is non-empty, `MyAlertDialog.showAlertDialog` is shown with two buttons. The comment says both finish the activity: the "取消" listener calls `finish()`, and "去设置" opens the app's system settings page and then finishes. That makes cancel destructive. Someone who declines to grant a permission loses everything they have typed into the form. Cancel should act like a normal dismissal. The fix is to have the cancel listener call `dialog.dismiss()` instead of `finish()`.

I'm leaving the "去设置" path alone. It still leaves for the settings page and finishes, and I'm updating the comment to say so. After cancel, the denied permissions stay denied. The form remains usable, though whatever feature needed those permissions probably still needs a look, in case it assumes they were granted. A test should check two things: tapping cancel dismisses the dialog while the activity stays alive with its field values intact, and tapping "去设置" still finishes the activity.